The comments above the SIE tests in SIEJobsTest still begin with "Job 39:", a leftover internal work-item label that tells a reader nothing about the test. The label should be dropped so that each comment just describes the behaviour under test. This keeps the test suite readable for people who never saw that work-item numbering, and avoids stale references once the tracking scheme moves on.

Each test in SIEJobsTest has a one-line comment prefixed with "Job 39:", followed by a short description. That covers the SIE4 export/import round trip, the SIE1 export, the import from another program's file with the closed-year rollback, and the #ADRESS street handling. The prefix is a planning reference. It tells a future reader nothing and goes stale once the job numbering is no longer used. I only strip the prefix and keep the descriptions, capitalising the first word where the prefix used to sit. I do not rename or restructure the tests; the method names already say enough, and the comments add the useful nuance, such as the closed year rolling back the whole file.

Nothing in the test logic changes, so no new assertions are needed, and running the suite should give the same results as before. No other files change alongside this one, but others probably carry the same kind of job-number references. I should search the project for "Job 39" and similar prefixes so the cleanup is consistent rather than partial.